The Spring classification predicates in ClassFilter have names that do not say what they test. hasTestAnnotation actually checks for controller or rest-controller annotations. hasAnyAnnotation checks for the component stereotypes. isOfKind checks for a validator supertype. hasAnyMethodAnnotation checks whether a method is a request handler on a controller. Callers such as ScenarioGenerator and the Spring test attribute builders are hard to read and easy to misuse. I want each predicate named for the Spring role it detects, with behaviour unchanged.

Each predicate in ClassFilter already does one narrow Spring check, but the names describe the mechanism, or worse, mislead. hasTestAnnotation matches Controller and RestController. The comment in hasAnyMethodAnnotation even says "test annotation" when it means controller. hasAnyAnnotation covers Component, Service, the stereotype Repository, Controller, RestController and Configuration. isOfKind erases generics and checks for the Validator supertype. At call sites like ScenarioGenerator's strategy selection, a line such as "hasTestAnnotation(topDeclaringClass)" that leads to a controller strategy reads like a bug. So I am renaming them to isController, isComponent, isValidator and isRequestHandler, and fixing that comment.

I am not adding aliases or deprecating the old names. The callers are internal, and keeping both would preserve the confusion. The bodies stay exactly as they are. That includes isComponent still matching controllers, and isRequestHandler still returning false for non-controller classes. The first-match ordering in ScenarioGenerator therefore does not change. Every caller has to move to the new names: ScenarioGenerator, XmlBeanIndex, SpringMockBeanAttributeBuilder, SpringMockBeanAttribute and SpringTestAttributeBuilder, including the method references. Other users probably exist and still need a search. Since this is a pure rename, compilation plus the existing strategy-selection and test-kind tests should pin it down. No new behavioural test is needed beyond confirming that the scenario strategies come out the same.